Cached async HTTP clients that are evicted after going unused are never closed while they still report running, so they and their connection pools build up. Evicted clients should always be closed eventually, without cutting off requests that are still in progress.

Today the removal listener on the client cache, which uses expireAfterAccess of 3 minutes, closes an evicted CloseableHttpAsyncClient only when isRunning is false. A started client probably reports running until it is closed, so that check almost never passes. Evicted clients stay open with their pools of up to maxConnTotal connections and are leaked. Closing right away on eviction is the obvious alternative, but it would abort any request still in flight on a client that was evicted while that request was pending.

Instead I close every non-null evicted client after a delay long enough for the longest request timeout, which is 1200 s. I run this in a coroutine on GlobalScope so the cache's removal thread does not block, and I keep the IOException handling. The file needs imports for GlobalScope, launch and delay, and the project probably needs a coroutines dependency. A test should check that an evicted client is not closed immediately but is closed once the delay has passed.